The on-this-day media sync init task no longer matches the current account and app-lifecycle listener contracts. It uses callback names, a listener registration call and a privacy check that the shared interfaces and helpers no longer have. As a result, fresh sign-ins and app-foreground events may never restart the sync, and the file probably fails to build. It should follow the current contracts while keeping its behaviour: restart on fresh sign-in, and sync on foreground only after privacy agreement.

Today the task registers itself with `AccountHelper.registerListener` and overrides `onUserSignIn`, `onConfigChanged` and `onPrivacyChanged`. It also reads `ConfigHelper.isPrivacyAgreement` as a property. The other listeners are being moved to a common set of callbacks: `onResult(userId, …)`, `onAppStateChanged(isFirstStart, isInBackground)`, `onAppForeground(isFirstStart)` and `onPrivacyAgreed()`. Elsewhere, `isPrivacyAgreement()` is already called as a function. So this object's overrides probably no longer match anything in `ResultListener` or `AppLifecycleListener`. I could add adapter methods that forward the old names, but that would keep two vocabularies alive. It is cleaner to rename the overrides in place, switch to `addListener`, and call the privacy check as a function. The `appscope.appScope` import is unused because the launch goes through `BaseApplication.appScope`, so it can go.

The behaviour must stay the same. A sign-in with `fromCache` true returns early, and only a fresh one restarts the sync. `onAppForeground` returns before logging or calling `OnThisDayMediaSyncManager.startSync(SyncTrigger.APP_FOREGROUND)` unless privacy is agreed. `onAppStateChanged` and `onPrivacyAgreed` stay no-ops. One thing still needs a look: `RoleLibraryInitializer` names the second `onResult` parameter `reset`, while this file treats it as `fromCache`. I need to confirm what the interface actually passes. Tests should pin four cases: a cached sign-in does not restart the sync, a fresh one does, a foreground event before agreement does nothing, and one after agreement starts the sync once with the foreground trigger.